The recommended-apps screen builds its list through the bookshelf's adapter, which is meant for shelf books, not apps. So the rows there don't reliably show each app's name and state (open, install, download, waiting, or downloading with a percentage). The live progress update also looks for the shelf's row holder to find the text to change. The screen should have its own list presentation for recommended apps, with per-row status and progress that stay correct while downloads run. It should also use the project's current names for the login check and the downloaded-size query.

Right now AppRecomActivity creates a ShelfAdapter in its setup and keeps it in the adapter field. The progress path works like this: when a download event arrives, it takes the list child at i - firstPos + 1 (the + 1 skips the header), checks that the child's tag is a ShelfAdapter.ViewHolder, and writes "下载中(n%)" into that holder's statusText. So the recommended-apps list depends on a bookshelf class for both its rows and its holder type. Any change to the shelf code can silently break this screen, and the shelf's rows have no notion of install or download state.

I want a dedicated list adapter for recommended apps. It holds the AppRecomEntity items and the task map, keyed by the same APKS_DIR/<package>.apk path the activity already uses. Each row's status text comes from the app's state:
- installed gives "打开"
- a waiting task gives "等待中"
- a downloading task gives "下载中" with a percentage when the total size is known
- otherwise "安装" if the apk exists, else "下载"

Its ViewHolder exposes statusText publicly, so the activity's in-place progress update can keep its shape. Only the instanceof check and the cast need to point at the new holder type. I could widen ShelfAdapter to handle apps as well, but that would tangle two unrelated lists. A separate adapter keeps the shelf untouched.

While I'm in this file I also move to names the rest of the code already uses. TopicInteractionActivity calls ReaderUtils.isLoggedIn, so both login checks here switch from isLogin to it: the one in the shared-preference listener and the one in the setup branch. The new adapter reads the task's progress through getDownloadedSize, so the activity's progress calculation uses that too, not getCurrentSize. Whether the old names still exist elsewhere needs a look across the project. The comment beside the cast still holds: 512 of 2048 gives 25, and the int cast truncates.

A few edge cases matter:
- The header offset must stay at + 1, or the wrong row gets updated.
- The instanceof check has to guard against the header or footer view, whose tags aren't holders.
- In the adapter, getEntity returns null out of range, and getCount is zero before items arrive.

Tests should pin down each status string for each combination of installed, exists, and task status. They should check that the task-map lookup matches the apk path format, that 512 of 2048 bytes renders as 25%, and that a zero total shows plain "下载中" in the adapter.